Several SDK screens misbehave.

On the login and register screens, the first back press only shows the "press again to exit" tip, yet it already tells the game that login was cancelled. The player can still log in afterwards.

The floating icon also has problems:
- When it is shown for a second activity, its menu still belongs to the first activity.
- Docked on the right, it sits off-screen.
- After it is destroyed and made again, it never docks.

Finally, a verification-code answer that arrives after the player has left that screen should be ignored, not acted on. Games rely on correct callbacks and a visible, usable icon.

In `ObleLioSDKAcitivity.onKeyDown`, screen types 11 and 13 do several things on every back press before the 2000 ms check. They set login state 10003 and call `onLoginFailed` with `JYFUSIONSDK_LOGIN_CANCEL` and "登录取消". Only then does the check decide between showing the toast and exiting. So the first press already reports a cancel, and a later successful login contradicts it. The fix is to move that cancel report into the else branch, next to `exitKKUU` and `System.exit`. Only the exiting press should report. The existing back-key test expects the cancel event after one press, so it has to become a test that the first press only warns. That test should then log in on the same screen and see `onLoginSuccess` as the next event, with no cancel before it.

`KKUUFloatView` has four faults.

- **Stale menu.** `jyCreateFloatView` builds `floatDialog` only when it is null, so the menu stays tied to the first activity. I want the dialog to record its owner with `setOwnerActivity` and be rebuilt when the owner differs from the new activity. I prefer that to rebuilding on every call, which would throw away a dialog that is still valid for the same activity.
- **Off-screen on the right.** The right-side position sets `wmParams.x = width`, which pushes the icon past the edge. It should be `width - wmParams.width`.
- **No docking after destroy.** `destroyFloatView` sets `isExitSDK` true, and nothing clears it. An icon made afterwards therefore has its idle thread exit at once. `jyCreateFloatView` has to reset the flag.
- **Old idle thread.** Resetting the flag means an old idle thread could keep running and later close a menu that is now open. The loop should also stop when `idelThread` is no longer the current thread, and destroy should null `idelThread`. The loop checks only after each 1500 ms sleep, so a stale thread may still run for up to that long. The identity check is what keeps it from acting after that.

For the icon, the test should show it on a fresh activity with a non-zero x. It should assert that `params.x` equals the display width minus the icon width. It should then tap the icon and check that the latest dialog's owner is the new activity. At the end it must destroy the float view, so its idle thread cannot close a menu in a later test. The docking test should first show and destroy the icon, then show it again, so it covers the reset flag.

Late answers are the third need. On the find-password and bind-phone screens, the player can ask for a code and go back before the server replies. The reply should then be dropped rather than updating or reopening a screen that is gone. I still need to look at how those fragments handle their request callbacks. Probably each callback must check that its screen is still the current one before touching views.

To test late answers, I have to hold the KKUU work thread so the reply comes after the back click. `LoginTest` already holds that thread inline with a latch posted to its looper. I will move that into a shared `holdRequests` helper in `SdkTestSupport` and reuse it. After asking, the test posts a marker to the same looper and, once it has released the thread, waits on it, so it knows the answer was processed, then idles the main looper. The assertions are that the login screen is back after leaving find-password, and that the bind button is absent after leaving bind-phone. The loading dialog is switched off for this test.

Separately, `InitTest` should assert that the game params' IP address equals `KKUUGameUtil.getGPRSIpAddress()` when Wi-Fi is enabled but not connected. The code behind that assertion still needs checking.